Two unrelated classes are both called Page2: the board page model that holds graphics, bitmaps and timing, and the small id-and-name holder nested in PagesView for the page strip. Code that uses both, such as the student activity, has to tell them apart by package or outer class, and "2" says nothing about what either one is. The board session also reads a server `Page` type next to the model, which adds to the mix-up. Each class should get a name that says what it is. Behaviour must stay exactly as it is.

PageManager keeps the board's pages in two structures: an ordered `pages` list and a `pagesById` map keyed by `getId()`. Almost every public method looks a page up by id and then acts on it. `updatePage` replaces graphics only on a page it already knows. `findGraphicsIntersecting` gives an empty list for an unknown id. `addPage` and `insertPage` log and ignore an id they already have. `getPage` and `getPageInRange` give a filtered copy through `filterPage`, or null for an unknown id. All of it is typed against the model class Page2.

The problem is the name, not the logic. PagesView has its own nested `Page2` with just an id and a name, used by `PageAdapter` and `OnPageChangeListener`. StudentNormalActivity imports the model's Page2 for `onResult` and also writes `PagesView.Page2` for the page strip, so one file holds two Page2 types with different meanings. BoardSession adds a third name: in its response handlers it loops over a `Page` from the server response and builds a Page2 model from each. So three page types sit side by side, and two of them share one meaningless name.

I'll rename the model to BoardPage and the PagesView nested class to plain Page. I'm not reusing the plain name `Page` for the model, because BoardSession already loops over a response type called `Page` in the same methods that build the model, so that would just move the clash there. BoardPage says it is the board's page, with graphics and a bitmap. For the view holder, `Page` is fine as a nested class: callers outside PagesView already write it qualified as `PagesView.Page`, so it can't be confused with the response type or the model. Keeping the old names and adding comments would not fix the activity reading badly.

This rename has to reach every user in one go or the build breaks. In PageManager that means the field types, the parameters of `updatePage`, `addPage` and `insertPage`, the return types of `getPage`, `getPageInRange`, `filterPage` and `getPageById`, and the local variables. Outside it: the class file of the model itself, the `com.sydetro.app.model.page` import in BoardSession and StudentNormalActivity, the constructor calls in BoardSession's add-page and page-state paths, `addPageLocal`'s signature, and `onResult` in the activity. The `ResultCallback` interface that `onResult` implements probably names the model type too, and PagePreloader probably uses it, so both need a look. In PagesView, the listener signature, the adapter's list, `setPages`, `insertPage`, `reorderPages`, `indexOfPage`, `getPage` and the holder's `bind` all move to `Page`. Any other listener implementation in the project also needs a look.

There are few edge cases because nothing about how the code runs should change. The constructors take the same arguments, `toInfo()`, `filter`, `setGraphics` and `setBitmap` keep their meaning, and the `synchronized` markers on PageManager stay as they are. The one risk is a half-done rename where an import still points at a Page2 that no longer exists, which the compiler will catch. Reflection or serialized class names could also break, so I should search for the string "Page2" beyond plain type references.

For tests, a clean compile is the main check. Beyond that, I want PageManager's existing rules pinned with the new type: adding a second page with the same id keeps the first, `updatePage` on an unknown id adds nothing, `getPage` on an unknown id returns null, `findGraphicsIntersecting` on an unknown id returns an empty list and never null, and `reorderPages` drops ids it doesn't know. On the view side, `PageAdapter.insertPage` should still leave the list untouched when the anchor id isn't found.